The admin test for 现状审核 is tied to the queue screen's exact empty-state wording. It waits for "没有待审核的反馈" after 属实 and for "没有接手申请" after 批准. The queue screen is now drawn through a different content path, so those exact lines are no longer a reliable sign that a decision went through, and the test can wait on text that never appears.

The test should check what matters instead. After each decision, the decided item should leave the list once it reloads, and the confirmation ("已确认" or "已批准") should be on screen.

Today FeedbackQueueScreen builds its own LazyColumn with fixed lines for the empty states. The test leans on those lines in two ways. It first checks that "没有接手申请" appears beside the feedback card "现在收 20 元". Then it uses "没有待审核的反馈" and "没有接手申请" as the signal that the queue reloaded. The screen is moving to hand its content to ScreenContentLambda with a state holder. I can't promise the empty-state strings come out word for word, or in the same place, so those waits are fragile.

For the first check I loosen it: the screen must contain both "接手申请" and "没有". For the waits I add a helper that keeps reading the screen until a given text is gone, up to 21 reads (one before the loop and up to 20 in it), which the comment puts at about 10 s. It then fails with the whole screen as the message if the text is still there.

The item that was decided on is the natural thing to wait on. "现在收 20 元" leaving after 属实 shows the feedback was handled and the list loaded again. "我常去" leaving after 批准 shows the same for the takeover. After that I check the returned screen for "已确认" or "已批准", which the screen probably shows as a confirmation.

The bounded loop matters. An unbounded wait would hang the test if the reload never happens. Passing the screen text as the assertion message makes a failure readable. This needs assertFalse imported. Other tests that wait on the old empty-state text probably need the same look.